When a payslip instalment's detail rows contain a non-numeric or empty amount, or a row has too few columns, the details screen crashes instead of showing an error. The screen should stay open and show the usual "not found" instalment message, and hide the loading indicator, as it already does for malformed JSON.

Right now the net amount comes from parsing columns 5 and 6 of each row. Each value has its "." thousands separators dropped and its "," changed to ".", then goes through Double.parseDouble. The surrounding try only catches JSONException. So an empty string or a word in either column throws NumberFormatException, and nothing here catches it. The existing comment already admits this. A row that is shorter than expected can probably also throw an IndexOutOfBoundsException, depending on how row is read. That needs a look, but catching it costs nothing.

I could validate each cell before parsing. But the screen already has one failure path: the catch shows R.string.notfound_msg_rate and hides serviceLoad. The simplest consistent fix is to widen that catch to JSONException, NumberFormatException and IndexOutOfBoundsException, and reword the comment to say the catch handles the failure. The payments screen is being changed the same way. A test should feed a row with "" or text in column 5 or 6 and check that the error layout appears with the loading hidden, and that valid input like "1.234,56" and "123,45" still gives "1111,11".